Several screen classes, including InboxScreen, ProfileEditLambda, ScreenActionHandler and NotificationSettingsContent, hold the coroutine scope they launch work on as a field of an opaque, unclearly named type, dm1. Readers cannot tell from the signatures that it is a coroutine scope, and callers cannot pass a standard scope without going through that type. The scope should be declared as the standard kotlinx coroutine scope throughout these screens, so their constructors and fields state plainly what they need.

Today InboxScreen stores a field named viewModel typed as dm1, and takes it through its constructor. Inside the failure branch of its render method it copies that field into a local before using it alongside repository and selectedTabState. The same unclear type shows up as a scope or viewModel field in ProfileEditLambda, in every ScreenActionHandler constructor and in NotificationSettingsContent. The other classes already name the parameter coroutineScope or scope, which tells me dm1 is in practice used as a coroutine scope. So I'm going to type these fields, constructor parameters and locals as kotlinx.coroutines.CoroutineScope and import it. I'm not adding a wrapper or a new alias. That would keep the indirection that makes the signatures hard to read. I'm leaving the field name viewModel in InboxScreen as it is, to keep this a type-only change.

This only compiles if every caller now passes something assignable to CoroutineScope. Each construction site needs a check, and I expect some to change in the files I'm not touching here. Uses of the field, such as passing it on to launch calls or ProfileEditLambda's composer.h(scope) change check, should still work, but each one still needs a look. The behaviour I want a test to pin down is that nothing changes: the inbox failure branch still starts its retry or refresh work on the supplied scope, and the profile edit scope-change detection still recomposes when the scope changes.